The event handler `onHttpRespond` in `StockTakingCommitter` names its response parameter `obj`. That name says nothing about what the value is, and the method reads it many times: for the tag, the success flag, the Volley error, the error code and the combined error message. This makes the dispatch logic harder to follow than it needs to be. Give the parameter a descriptive name that reflects it is the API response data. Behaviour must stay exactly the same, including the logging, the tag filtering, and the special handling of error code 6015.

Today `onHttpRespond` receives an `ApiRespondData` called `obj`. It reads the tag, logs the tag and success flag, and returns early if the activity's request tags don't include that tag. Otherwise it branches on `isSuccess()`. On failure without a Volley error, a commit that fails with error code 6015 is treated as done: mode 0 posts a loading event with the respond tag, and other modes complete the plan. Remaining failures post a `LoadingEvent` with status 2 and the message from `getAllErrorMessage()`. The generic name `obj` is the only problem. A reader has to scroll back to the signature to recall what it holds, and with this many accesses that becomes real friction.

I'll rename it to `respondData`, which matches the type name and the existing local `respondTag`. I considered pulling the repeated getters into locals, but that adds new statements and isn't needed for readability here. A pure rename keeps the change mechanical and easy to review. Because it is a parameter of a `@Subscribe` method, the bus dispatches on the type, not the name, so subscription is unaffected. The rename is local to the method, so no other file needs to change.

Every use must move over, including the ones inside the log string, the 6015 condition, and the `setMsg` call. I need to check that no stray `obj` remains and that none would be captured wrongly. Tests should pin down that a success response, a 6015 commit failure in each mode, and a generic failure still post the same events and messages as before.